When a user deletes a single chat message, every stored message of that conversation for the logged-in account is wiped. Only the one chosen message should be removed from the local message table, and the rest of the conversation should stay.

Today deleteIMMessageByMessageId takes a messageId, but the delete clause filters on SESSIONID and LOGINID. The comment above it even says that whatever the parameter is called, the whole session is cleared for that login. So any caller passing a real message id either deletes nothing (if no session has that id) or wipes a full conversation (if the ids collide). The Javadoc still speaks of deleting the sessionId. I will match on MSGID together with LOGINID, so one row for the current account goes. I will drop the misleading comment and reword the Javadoc to say it deletes one message.

Keeping LOGINID in the clause matters, because the same message id can exist under different accounts on one device. Callers that actually relied on this method to clear a session probably exist. Before changing it I need to check each caller and move any of them to a session-based delete. A test should insert several messages in one session plus one under another login, delete by one MSGID, and check that exactly that row is gone.